The business-log config exposes the upload host, request path and log tag only through single-letter accessors (h, m, l). Anyone reading the upload code cannot tell what each value means. The accessors should carry descriptive names so the flush path reads clearly and is harder to misuse.

Right now TapLogStore's flush builds its HttpClient with baseHost(config.h()). It posts to config.m() and logs failures under config.l(). Those names tell a reader nothing. You have to open BusinessLogConfig to learn that h is the host, m the endpoint path and l the logger tag. Mixing two of them up would still compile, since they are probably all strings, and the bug would only show up at runtime. I'm renaming the accessors on BusinessLogConfig to host(), path() and tag() and updating this call site. I'm not wrapping them in a new helper or type, because the values themselves are fine and only their names are the problem.

Behaviour here stays the same. It still encodes the batch to protobuf, sends the lz4 headers with the raw size, removes the batch on success and keeps it on failure. Other callers of h(), m() and l() elsewhere in the project probably exist and need the same rename, so I'll search for every use. A test should confirm that a flush still hits the configured host and path and logs under the configured tag.